When an order status card view holder is recycled for a different message, it keeps showing the order status rows of the first message it was bound to. Each card should show its own item's status list, so users see the right order progress.

Right now the bind method in CardOrderStatusViewHolder creates a CardOrderStatusListAdapter only when listAdapter is null. That happens on the first bind, with the first item's getOrderStatusItemList(). Every later bind takes the else branch, which probably just calls notifyDataSetChanged on the old adapter. That adapter still holds the first item's list. The title is set fresh from the item each time, so a recycled holder can pair a new title with old rows. I'll remember the list reference I built the adapter from in a new field, boundStatusList. Then I rebuild the adapter and call listView.setAdapter whenever the incoming list is a different object.

I'm comparing by reference, not with equals. That keeps the cheap path when the same list is rebound after in-place edits, which is what notifyDataSetChanged is meant for. An equal but separate list only costs one adapter rebuild. I could rebuild on every bind, but that throws away the reuse. I could add a setter on the list adapter instead, but that would mean changing another class. A null list is also handled: it matches only a stored null. Tests should bind one holder to item A and then to item B and assert the rows come from B. They should also rebind A with its list mutated and check that the adapter instance is reused.